Several query builders in the user list database hold the list type they pass on in variables named as if they were table names or WHERE conditions (`tableName`, `whereCondition`). The integer beside them is called `listFlag`, which says nothing about what it means. These values are list type identifiers and a status value, not table names or SQL fragments. The names mislead anyone reading or changing the query code. I want them to say what they hold, with the same names used in every builder. The generated SQL and all behaviour must stay exactly the same.

Several methods in this class do the same thing. `appendRelationSelect`, `appendFansSelect` and the large operation-type branch near the end of the class each choose a string naming a list. That string comes from `historyListName(type)`, from literals like "FANS" and "NOT_FOLLOWED_BY", from constants like `BTN_FOLLOW_PRS` and `BTN_FOLLOWED_BY_PRS`, or from the chain of literals such as "white-list", "black" and "to-be-liked". Each method hands the string to a join or select helper: `appendHistoryJoin`, `appendFollowListQuery`, `appendUserSelect` or `appendHistorySelect`. In three places the local is called `tableName` and in one `whereCondition`. None of these values is a table name or a WHERE clause. They are values of a list type that the helper filters on.

The integer next to the list type in the operation-type branch is called `listFlag`. It is set to 1 for operation types 1 and 0, to 0 for types 3 and 2, and to 1 in the fallback. In `appendRelationSelect` the matching value is computed inline as `existFilter ? 1 : 0`, and the comment there says only types 2 and 3 pass 0. Those are relation types, not the operation types of the later branch. The integer works as a status that the history helpers match against, so `status` describes it better than a vague flag name. I am inferring that from how it is used. I still want to check the helper signatures, which probably already name these parameters along these lines.

The fix is a rename only. The string locals become `listType` in all four places and `listFlag` becomes `status`. I am not moving the type-to-list mapping into a shared method or an enum, even though the repeated `type == 5 ? "FANS" : "NOT_FOLLOWED_BY"` pattern invites it. That would change structure and raise the risk of altering which list a given operation type resolves to. The long chained ternary is easy to break. The goal here is readability with no risk, so every expression, literal and constant stays exactly as it is, and so does the order of arguments to each helper.

For edge cases, the renamed locals have to stay in scope. `listType` and `status` are declared in the final else block and must be assigned on every branch. Every if/else arm already assigns both, so definite assignment still holds. The inline `existFilter ? 1 : 0` in `appendRelationSelect` stays inline. I also need to make sure no other local or field called `listType` or `status` exists in these methods, since that would cause shadowing or a compile error. The mixed-language comment about choosing the source list by operation type can stay as it is.

Nothing else needs to change. Callers see the same method signatures, and the helpers receive the same values in the same positions. If any helper still calls its parameter `tableName`, renaming it would be a sensible follow-up, but it is not needed for this change.

A test should pin down that the SQL text is unchanged. For each relation type given to `appendRelationSelect`, type 5 and another type given to `appendFansSelect`, and each operation type in the large branch (0, 1, 2, 3, 4, 5, the literal-mapped ones, and the fallback), it should build the query into a StringBuilder. Then it should compare the result with the string the current code produces. If those snapshots match before and after, the rename is proven to have no effect.